The notification action button can end up disabled on the wrong notification. If the view is reused for a different notice while an action request is still in flight, the late success response disables the button for the new notice. A success should only disable the button when it belongs to the notice the button currently shows.

Right now sendAction builds a NoticeFetchPresenter, sets this view as its view, and loads with the current noticeId and actionType. onLoadSuccess then disables the button without any check. The public noticeId field is probably reassigned when the view is rebound to another item, for example in a recycled list. So a response that comes back after rebinding disables a button the user never tapped. The callback carries no argument that says which notice it answers, so the view itself has to remember what it sent.

I'll store the noticeId in a private pendingNoticeId when the request goes out. In onLoadSuccess I disable only if that value still equals noticeId, compared with TextUtils.equals so null values are handled. This keeps the presenter interface as it is. One edge case stays open: a second send overwrites the stored id, so an earlier response for the same id is still accepted, which is harmless. A test should rebind noticeId before success arrives and check the button stays enabled, and also check it still disables when the id is unchanged.